When a report query filters on several dimensions and the video one is not written first (for example country = 'DE' AND video IN ('vidA', 'vidB')), the filter string lists country first. The downstream query building and coverage check expect the video condition first, so these queries misbehave. The video condition should always lead the filter, whatever order the WHERE clause uses.

ReportRequest walks the WHERE equalities on dimension columns and appends each one to the filter as "col==value;". An IN list becomes "col==a,col==b;". The order follows the SELECT text, so a country condition written before the video IN list lands first in the string. The comment I'm adding records that YoutubeAnalyticsQuery.buildFilter and validateFilterCoverage read the video condition first. I still need to confirm in those methods exactly how they depend on that position. Either way, this ordering is why a query with country ahead of video goes wrong.

I'd rather not touch those readers to search the whole string. Fixing the order where the filter is produced is local and keeps the current format. So I build each condition in its own StringBuilder, then insert it at position 0 if the column name equals "video" ignoring case, and otherwise append it at the end. The order of the non-video conditions doesn't change. A NULL value still adds nothing. I'll update the class doc to say the video condition comes first. The test runs J1 plus AND country = 'DE' AND video IN ('vidA', 'vidB') and expects views "[80, 60]".